When a profile picture crop produces nothing, no upload request is made, but the loading dialog stays on screen with nothing behind it. The user is stuck looking at a spinner. A failed crop should leave the screen usable again with the dialog gone.

In uploadProfilePicture, a LoadingDialog is created and shown before the crop result is read. When the crop gives a file, the method builds requestParams with "profile_picture" and calls MakeProfilePictureChangeRequest with "profilePictureCallback". Probably that callback is what hides the dialog. When the crop gives null, nothing is sent and there is no callback. So nothing ever closes the dialog, and the method's own comment says the dialog "stays up".

The simplest fix is an else branch on that null check that calls dlog.dismiss(). I'll also update the doc comment to say the dialog is dismissed again. I could move the dialog so it only shows after a successful crop. But the comment says the dialog is meant to cover the crop step too, so I'll leave the order alone. I still need to check whether the user should see some message about the failed crop, and whether profilePictureCallback dismisses the dialog in both its success and error cases. A test should force a null crop and check that the dialog is no longer showing and that no request was made.